The comparator for skin names puts upper versus lower case ahead of the letters themselves. "Ab" sorts before "aA", though ignoring case "aa" comes before "ab". Order should be case-insensitive first, by length next, with case deciding only ties.

Today `compare` walks both skin names up to the shorter length. When two characters differ, it compares their uppercase forms and returns that difference if they differ. When they differ only in case, it returns at once, with the uppercase one first. So a case mismatch early in a name hides a real letter difference later in it. It can also cut short the length check, so "Ab" sorts before "a". This ordering is not a clean case-insensitive order with a tie-breaker. It can probably even break consistency within a sort.

The fix is to remember the first case-only difference in a local `caseDiff` and keep scanning. Any later letter difference still returns right away. After the loop, length is compared first, and `caseDiff` decides only when the lengths are equal. I keep the existing preference, uppercase before lowercase, at the first such position. Tests should pin "aA" before "Ab", "a" before "Ab", "Ab" before "ab", and identical names comparing as 0.